When a workflow records its step statistics after the step timer has already been stopped, the execution time it reports comes out wrong. Recording the stats should report only the time the timer actually ran, so a timer that is already stopped should add nothing. Workflow step statistics are used to judge how long steps take, and a bogus value makes them misleading. I'd also like a test that pins this down: the reported time must be non-negative and small.

Right now `recordStepStats` in `WorkflowImpl` starts by calling `stopStepTimer()` with no condition, under the comment "Ensure step timer is stopped". It then reads the system clock from `PLDependencies` to work out how long the step has been running since it was entered. That is fine when the timer is still running. But if a caller has already stopped it, `stopStepTimer` runs a second time. It probably measures the time against the `TIMER_STOPPED` sentinel held in `stepExecTimeStart` rather than a real start time, which adds a meaningless value to the step execution time before it goes to the stats manager.

The smallest fix is to guard the call in `recordStepStats`, so it stops the timer only when `stepExecTimeStart != TIMER_STOPPED`. A running timer still gets stopped and counted as before. One that is already stopped, or probably one that never started, adds nothing. The other option is to make `stopStepTimer` itself idempotent. That would affect every other caller, and I would need to check how they rely on its current behaviour, so I keep the change where the stats are recorded.

The test goes in `WorkflowOnH2Test`. It builds a workflow through `InternalMethods.asWorkflowInternal`, sets an entered-step date, sets the exec time to zero and the process version to 1, then starts and stops the step timer. It temporarily replaces the `WorkflowStatsManager` in `PLDependencies` with a stub that captures the `execTime` passed to `reportStepDetail`, and restores the original in a `finally` block. It then calls `recordStepStats` and asserts the captured value is at least 0 and below 60000. That catches both the unset default of -1 and a time inflated by the sentinel.